The main screen no longer lines up with the code it calls, so the module fails to build. The search call hands the API a listener whose result list may be null, but the API still insists on a non-null list. The device and date pickers can report "nothing chosen", yet the screen still treats their choice as always present. The current date type is also read as a property. I want the main screen brought back in step with these callers and helpers, with no change in behaviour: labels show the chosen value or go blank, and searches carry the chosen date type.

In MainActivity, the three "choose analog device" rows open ChooseSimulationDialog and the date row opens ChooseDateDialog. Each passes an anonymous listener whose onChoose takes a non-null String and writes it straight into a TextView. The keyword search in the proxy-change handler builds a SearchEngineReq from the record's search type and `DateType.curReqType?.reqType`. The restore code near the end reads `DateType.curReqType` into a local and compares it with DateType.NONE. The search listener is already typed as `OnFinishListener<List<SearchEntity>?>`, but getSearch in ApiService still expects `OnFinishListener<List<SearchEntity>>`, so that call does not compile today.

The fix sits partly outside this file. ApiService's getSearch, getUserAgent and getProxyList move to nullable generic result types, since onResp already receives a nullable value. ChooseSimulationDialog's getUserAgent listener follows the same pattern. On the main screen, the onChoose overrides take `String?` so they match the listener interfaces, which probably now declare nullable parameters. The date type is read through `DateType.getCurReqType()` rather than a property, which probably reflects how DateType now exposes it. I keep the rest of the screen as it is and only adjust the call sites that changed shape. I don't add null checks or defaults: assigning null to `TextView.text` already clears the label, which is the behaviour I want when nothing is chosen. The restore path already treats NONE and a null current type the same way, leaving the date label empty, so a nullable accessor fits it.

Edge cases: a picker that reports null has to blank its label rather than crash or show "null". A search made with no date chosen has to send a null date reqType through the existing safe call, not fail. The comparison `curReqType==DateType.NONE` still works with a nullable value. Other callers of these listener interfaces, DateType's current type, and the ApiService methods elsewhere in the project still need a look to make sure they were adjusted the same way. So does any use of BaseApp's instance, which ApiService now reads as `BaseApp.instance`.

A test should check three things. Choosing a device or a date updates the matching label, and a null choice clears it. The search request built in the proxy handler carries the current date type's reqType, or null when none is set. Reopening the screen with a stored date type of NONE or null leaves the date label empty.